When a video picked from the gallery or another app comes back as a file:// URI, the capture screen copies whatever file that path names, including files inside the app's own data directories. Only media outside the app's private storage should be accepted; a URI naming the app's internal files should be refused rather than copied and handed on as a video.

Right now the copy routine in VideoCaptureActivity opens a FileInputStream directly on uri.getPath() for "file" URIs and content-resolver streams otherwise. It never checks where the path points. So a result URI naming something under dataDir, such as the cache, gets read and treated as the user's video. I will resolve the path with getCanonicalPath() before opening anything and compare it against the canonical forms of dataDir. On N and above I also compare against deviceProtectedDataDir. Canonicalising both sides matters because "..", symlinks or an aliased /data/user path could otherwise slip past a plain prefix test. I match the root itself or root plus File.separator so that a sibling like "com.foo.bar2" is not caught by "com.foo.bar". When the path is private, I return null. The caller probably already treats null as a failed copy, but that still needs a look. getCanonicalPath can throw IOException, and that falls into the method's existing try block.

Content URIs stay as they are. The existing gallery test writes walk.mp4 into getCacheDir(), which would now be rejected, so it has to move to external storage. A further test should pin that a file:// URI inside the cache directory is not previewed or returned.